When the preferences screen is rotated or otherwise recreated while a download is still running, the download is lost. The recreated screen shows whatever partial or empty lists were saved and never fetches them again. The progress dialog also belongs to the destroyed window. A download cut this way should start again on the new screen, for the contracts or for the chosen contract's stations, and the old dialog should close.

Right now onCreate downloads only when savedInstanceState is null. On recreation it restores listeContract, listeStations and lastSpinnerPosition, then redraws the spinner and list without downloading. onSaveInstanceState records nothing about a download in progress. It also never calls super, so the framework's own view state is not saved. Nothing dismisses progressDialog when the activity is destroyed. If a rotation happens mid-download, the new activity cannot tell that its lists are incomplete, and the dialog probably stays tied to the dead window. The showing dialog is the signal I already have that a thread is working, so I'll save a "downloading" boolean from progressDialog.isShowing(), and I'll call super first.

On restore there are two cases. If downloading was set and lastSpinnerPosition is -1, no contract was picked yet, so it was probably the contract download that got cut. That case takes the first-start path again, where downloadDataStations does nothing while listeContract is empty. Otherwise I restore and redraw as before, then call downloadDataStations if a download was running, so the restored contract's stations are fetched again. In onDestroy I dismiss progressDialog. A thread that finishes later and dismisses it again does nothing. MainActivity needs the same treatment. The test should rotate during each kind of download and check that the old dialog is closed, the contracts come back, and the selected position and its stations are restored.